ProgramListActivity, the program list screen, cannot be opened through ARouter by path. Other modules have to hold a direct class reference or build an explicit Intent to reach it. It should be reachable by a route path like the other activities being wired up, so that modules can navigate to it without a compile-time dependency.

At the moment ProgramListActivity is a plain CommonVMActivity subclass over LanrenMainClassifyVM. It has no routing metadata, so the ARouter annotation processor never registers it, and a navigation call by path would find nothing. The same gap exists across many activities in the universal, fanzhuan and flutter modules. I am fixing it the same way in each: a @Route annotation that points at a constant in RouteConfig, not a string literal. Keeping every path in one config object avoids typos and gives callers one place to look things up.

For this screen I use RouteConfig.L_PROGRAMLIST. I still need to confirm that the constant exists in RouteConfig and that its group prefix matches the universal module's ARouter setup. The universal module also needs the arouter compiler or kapt configured. Existing callers that pass mClassifyNo through Intent extras should keep working, because the annotation does not change how the activity reads its arguments. A useful check is that ARouter navigation to L_PROGRAMLIST opens this activity with its extras intact.